PrequalApprovedPresenter still refers to names that the plugin no longer uses: the old phone-dialing helper and the old approved-view return type. It should use the current shared names, like the other presenters, so that it builds and behaves as before.

Right now onCustomerSupportCall dials through PluginUtils.dialPhone(s) and then sends tracking tagged with the offer's decision source. createView is declared to return ApprovedView while building a PrequalApprovalView. Across the plugin, dialing is now done through ViewAccessibility.dialPhone. The same rename shows up in AuthorizedUsersPresenter, CustomerServicePresenter, ActivateCardPresenter, MaintenanceDialog and others. So this presenter is probably one of the places left behind. For the return type, the override has to match whatever ApplyApprovedPresenter now declares, which is probably ApplyApprovalView. I still need to check that before relying on it.

I'm only changing names. Dialing still comes before tracking, and the tracking call itself stays as it is. I'm not adding a local wrapper or a type alias, because every other caller calls the shared helper directly. I still need to confirm that PrequalApprovalView extends ApplyApprovalView. A test should check that a support call dials the given number, including a null one, and still sends its tracking event. It should also check that createView returns a PrequalApprovalView.